The starter's auto-configuration registers beans for the CD player and the marker actions and guards, but not for the washing machine ones. An application that uses the starter cannot inject the washing machine action and guard beans. It should get them automatically, just as it gets the others.

LibmethodsAutoConfiguration declares @Bean methods for Guards1 and the other existing classes. It also registers a CDPlayer bean under the explicit name libAction, not a name taken from the class. The WashingMachineActions and WashingMachineGuards classes exist in the actions and guards packages, but nothing here creates them. A consumer relying on auto-configuration therefore finds no such beans in the context. The class also carries @ComponentScan, but I won't count on scanning to pick these up. Whether they carry stereotype or library annotations that a scan recognises still needs a look. Explicit @Bean methods match how Guards1 is wired and make registration predictable.

I'll add a no-arg @Bean method for each and import both classes. That gives the default method-derived names washingMachineActions and washingMachineGuards. I'll avoid a custom name like libAction, which is already taken. If scanning also turns out to register them, duplicate beans of the same type could appear, so that is worth checking. A test should assert that the context started by the starter holds beans of both types, resolvable by those names.